The home screen's sniffing menu link behaves inconsistently. Once it has been hidden, because sniffing was off or the device was on Android Q or later, it can stay hidden even after the conditions allow it again. The link should appear whenever sniffing is enabled on a pre-Q device and be hidden otherwise, every time the menu is set up.

Separately, the project is moving activity routing, the mode check and the ad builder entry point to new helper names. The home fragment still calls the old ones, so it needs to follow along.

The home fragment wires up several menu entries. The browser, settings, history and help entries each build an Intent from a class supplied by Navigator. The browser and history intents are built on appContainer with FLAG_ACTIVITY_NEW_TASK, the settings intent on getActivity() also with that flag, and the help intent on getActivity() without it. For the sniffing link, menuLink, the code attaches the click listener when Build.VERSION.SDK_INT is below Q and appContainer.isSniffEnabled() is true. Otherwise it sets the view to GONE. The mode icon at R.id.a1c is chosen from appContainer.isModeOn() in three places: the drawer-open callback, the menu setup, and the R.id.p1 message case.

The visibility problem is that the true branch never states its own visibility. It relies on whatever the view already has. If this setup runs more than once on the same view, for example when sniffing is toggled off and then back on, the GONE from an earlier pass sticks. The link then stays hidden even though it now has a listener. The fix is to make both branches explicit. When the condition holds, I attach the listener and also set the link to VISIBLE. The else branch keeps setting GONE. The layout default might be VISIBLE, but I don't want correctness to depend on the layout or on how often the setup runs.

The rest is a rename to match helpers that are probably being introduced or renamed elsewhere in the project. The Navigator class getters become ActivityRoutes.browserActivity(), settingsActivity(), historyActivity() and helpActivity(). isModeOn() becomes isDeerllModeOn(), and AdRegistry.builderFor(host) becomes AdRegistry.forActivity(host). I could keep the old names around as aliases, but the code reads more clearly with one set of names. The call sites should carry exactly the same flags, extras and contexts as before. That includes the "from"/"subscribe_success" extra on the browser intent in the subscribe path, and the withId(600003) on the ad builder. I'm only changing which helper is called, not what each path does.

Edge cases: the drawer callback already guards against a null modeIcon, and the R.id.p1 case checks getView() for null. Both guards stay as they are. The menu-setup lookup of a1c has no null check today, and I'm leaving that as it is. The sniffing condition itself is unchanged: below Q and sniffing enabled. Only the visible state in the positive case is new.

Other code still needs a look. I need to confirm that ActivityRoutes returns the same activity classes Navigator did, that isDeerllModeOn() has the same meaning as isModeOn(), and that AdRegistry.forActivity returns the same Builder type as builderFor. Any other callers of the old names in the project must move at the same time, or they will stop compiling if the old names go away.

A test should check that when menu setup runs first with sniffing disabled and then with it enabled on a pre-Q SDK, menuLink ends up VISIBLE with a click listener. It should also check the reverse case ends GONE, and that Q or later always hides the link. Checks on the resolved component classes for the browser, settings, history and help intents would confirm the rename kept behaviour. A check on the mode icon resource for both mode states would cover the renamed mode call.